Every string helper in this class is called `a`, and the overloads differ only by their parameter lists. That makes call sites such as `c.a("Hello", "he", true)` hard to read and easy to mix up with the region form. Callers should be able to use `c.startsWith`, `c.regionMatches` and `c.startsWith$default` instead. When a null receiver or prefix is passed, the resulting IllegalArgumentException should point at this helper class, not an unrelated class, and its message should name the parameter. Matching behaviour must stay the same.

Class `i` has three overloads named `a`. The first is a region comparison taking thisOffset, otherOffset, length and ignoreCase. When the region runs past the end of either string it returns false rather than throwing. The second is a prefix check. Case-sensitive, it calls `startsWith`; case-insensitive, it compares the first prefix.length() characters through the region form, so an empty prefix always matches. The third is a default-argument overload: if bit 2 of mask is set, ignoreCase is forced to false. Calls go through `c`, probably a class that exposes these helpers. Null checks go through `a.a.b.b.g.b`, so a failure shows that class as the top stack frame.

I'll give each method a name that says what it does and keep the overload shapes the same. For the null checks I'll switch to `Intrinsics.checkParameterIsNotNull`, which probably strips its own frame. That would leave `a.a.e.i` on top and produce a message ending in "parameter $receiver" or "parameter prefix". I could rename or patch `g.b` instead, but other code may still depend on it, so I leave it alone and still need to check who calls it. Every caller of `c.a` across the project also has to be updated; I need to search for them.

The tests should cover several things. `startsWith` honours ignoreCase. The region form is case-sensitive when asked and returns false past either end. Mask bit 2 drops ignoreCase while mask 0 keeps it. For a null receiver and for a null prefix, the exception's top frame is `a.a.e.i` and the message names the parameter.